The instrumented tests for the home tab's rent requests (HireJobsTest) label their Javadoc and section comments with job numbers such as "Jobs 20-31", "job 28 + 20" and "job 22". The same is true of the wallet, Find, hire-management and contract tests. Those numbers point to a planning list that readers of the tests don't have, so they tell a newcomer nothing and drift as work is renumbered. Each comment should instead say in plain words what the user flow is, so the tests explain themselves.

Right now the class Javadoc of HireJobsTest says it covers "Jobs 20-31 of the home tab (rent requests)". Every section header starts with a job tag: "job 28 + 20" before the published-hire test, "jobs 23, 24, 26" before the shared-rent detail test, and inline "job 22", "job 24" and "job 26" before the row click, the favourite tap and the join tap. Outside that planning list the numbers carry no meaning. The class Javadoc is also wrong on its face. HireManageJobsTest says it holds jobs 21, 25, 27, 29, 30 and 31, so this class does not really cover 20 through 31. In HireManageJobsTest, "job 26" shows up again for the accept step, so the numbering overlaps across files as well.

I will drop the numbers and keep the descriptive text that already follows each one. That text stands on its own, for example "the row opens the whole-rent detail", "favourite" and "apply to join the team". The class Javadoc becomes "The home tab's rent requests (hires)…", which names the area without claiming a range. I considered swapping the numbers for a mapping table or for test names, but a mapping table would keep the outside reference alive, and the test method names are already descriptive. A straight cut is simplest. Where a comment is little more than the number, I keep its existing words, such as "favourite", rather than inventing new prose.

The same cleanup has to run through WalletJobsTest, FindJobsTest, HireManageJobsTest and ContractJobsTest. ContractJobsTest has one edge case: "Job 55, Alipay" would lose its anchor if I only deleted the number, so it gets reworded as "Accepting with Alipay". FindJobsTest's Javadoc also mentions issues 13 and 4, and those go too. Nothing executable changes, so no test behaviour shifts. The check is only that the test files still compile and that no "job N" references are left in them.